The icon adapter for Sumit icon selection names its grid-cell image view `linkitURLImageView`. That name has nothing to do with what the view is: it is the square cell showing one icon in the selection grid. It reads like a leftover and misleads anyone working on `getView`. The same cleanup pass also covers a few small tidy-ups in sibling views. The wanted outcome is that the local variable carries a name that says it holds the icon image. Rendering, sizing, padding, view recycling and the fallback paths should behave exactly as they do now.

In `getView`, the adapter works out `totalSize` from `iconSize` plus padding on each side. It then creates a new ImageView or casts the recycled `view`. Only newly created views get `AbsListView.LayoutParams(totalSize, totalSize)` and `CENTER_CROP`. After that it draws the item's icon into `tmpBitmap` through a canvas. On the main path it draws `transBitmap` at `iconX`/`iconY`, sets adjust-view-bounds and assigns a BitmapDrawable. If that throws, or when the else branch is taken, it stretches the icon to `iconSize` square, draws it at the padding offset and assigns the drawable. An outer catch prints the stack trace, and the view is returned either way. The variable holding the view throughout is `linkitURLImageView`. The name suggests a URL or a "linkit" concept, but nothing in this method deals with URLs.

The fix is purely a local rename to `iconImageView`, applied to every occurrence. Those are the declaration, the creation and cast, the two property setters on new views, the three `setImageDrawable` sites, the one `setAdjustViewBounds` call and the return. Since it is a method-local variable, nothing outside `getView` can depend on it. No callers or other files need touching for this adapter. I am deliberately not restructuring the duplicated fallback drawing or the broad exception handling. Mixing behaviour changes into a rename would make the cleanup harder to review.

The risk is missing an occurrence, which the compiler would catch. A less likely risk is shadowing, and I don't expect another `iconImageView` in scope. Recycled views keep their original layout params, as the existing comment says, and that stays as it is.

Alongside this, the same tidy-up touches sibling views. It returns the anonymous Dialog directly in `onCreateDialog`, drops an unused JSONArray and its import, removes a redundant cast, and corrects the `btnManuelDevice` field spelling. The layout id `btn_manuel_device` is left as is, because resource ids probably live elsewhere. No new test is needed for a local rename. Existing behaviour is the contract: the grid should still show padded, fitted icons, and fall back to the stretched square when drawing fails.